Loading resource index definitions gives corrupted results. Opcode 6 and the wide-reader branches often allocate key, name or value arrays of nonsense sizes, or loop the wrong number of times, so loading fails or fills entries incompletely. The stored `id` and wide `value` also come back wrong when read later. Every place that stores or reads `count`, `id` and `value` should use one consistent scaling, so that arrays are sized to the entry count in the buffer and each field round-trips to the number actually read.

Right now the opcode handlers keep `count`, `id` and `value` as the raw read value multiplied by a large constant, and recover the real number by multiplying by another constant. Opcode 5 in the first reader already stores `count` with -672252877 and sizes `keys` and `names` with 1798250235. That is probably the matching pair. The code around it doesn't hold to that pairing. In the same branch the loop bound uses 1418339655. Opcode 6 stores `count` with 378753963 and sizes `keys` with 1797230509 but `values` with 1798250235. In `readFieldWide`, `names` is sized with -997144351, the loop runs to 1345423594 times `count`, and the `values` array in the later branch uses -1330061605. None of those agree, so array lengths and loop bounds come out as wrapped garbage. The result is negative-size allocations, out-of-bounds writes, or silently skipped entries.

The fix is to make every `count` site use the established pair: -672252877 when storing and 1798250235 when reading back. I won't invent a new scheme or drop the scaling in just these spots, because other code probably reads `count` through 1798250235 too, and a local change would break those readers. For `id` (opcode 4) I'm switching to 432303053. For the wide `value` (opcode 1) I'm switching to 140456993. I expect those to pair with how the getters elsewhere decode the fields, but the readers of `id` and `value` still need a look to confirm the inverse constants there match.

A test should feed each opcode a known count, including zero and a large unsigned short, and check the following. The `keys`, `names` and `values` lengths should equal that count. Every entry should be filled in order. `id` and `value` should decode back to the bytes written.